Two problems in the shared utility class. The pixel/dp conversion scale comes from the screen's physical horizontal dpi. On devices whose measured dpi differs from their logical density bucket, sizes come out wrong and can vary between devices. Conversions should follow Android's logical density. Separately, downloading the Facebook profile picture never closes its network stream, so it leaks a connection resource every time it runs.

Right now getPixelScaleFactor divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi, and manufacturers report it inconsistently, sometimes far from the actual density bucket. So dp conversions built on it drift from what the framework uses when it inflates layouts. displayMetrics.density already holds the logical scale (xhdpi gives 2.0), which is what dp is defined against. Returning it directly is simpler and matches the framework. I also need to update the comment. Callers of getPixelScaleFactor probably need no change, because the return type stays float.

In the profile-picture fetch, the stream from openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode inside try, and close it in finally, so it is released even if decoding throws. The outer catch of Exception still turns any failure into null, including the IOException that close might throw. That needs java.io.InputStream imported. A test should check that converting a known dp value yields value times density on a mocked DisplayMetrics whose xdpi differs from its density.